Calling connectBle again, or starting a new scan while one is still running, leaves the earlier subscription alive. The old connection-state listener and the old scan keep running and delivering callbacks. Each new call should replace the previous one rather than stack on top of it.

Right now connectBle assigns a fresh subscription from observeConnectionStateChanges to stateDisposable without disposing whatever was already there. The scan path does the same with scanDisposable when it subscribes to scanBleDevices. Assigning over the field only drops our reference; the earlier subscription stays active. A second connect therefore gets duplicate state callbacks, possibly from a different device. A second scan runs alongside the first, and its results reach the main thread twice. The fix is to dispose the existing disposable, null-safely, right before reassigning each field.

I'm not switching to a CompositeDisposable. A composite would keep every subscription, and here we want exactly one per field. For the scan, the doFinally block clears scanDisposable when the stream ends. Disposing the old scan triggers that doFinally. I still need to check that the old scan's doFinally cannot clear the field after the new subscription has been stored, which would leave the new scan untracked. A test should call connectBle twice and confirm the first state observer no longer fires. It should also start two scans and confirm only the second one emits results.